The relative-time text in LocaleUtil now obtains its default "just now" string from the context through reflection. It looks up a class and method at runtime from encoded names that are empty strings, so the real call is hard to read and likely fails when resolved. The fallback date text should come straight from the localized "just now" resource, so the formatting is readable and works reliably.

Right now the method calls Class.forName on a name built by DualKeyDecoder.decode. It then builds a method name by running a StringCursor over an empty string, looks up a getter that takes one int with getMethod, and invokes it on the context with R.string.just_now. When that throws an InvocationTargetException, the code rethrows the cause. Because both encoded names start out empty, the indirection tells a reader nothing. What it clearly does is fetch a string resource by id, so context.getString(R.string.just_now) says exactly that and needs no Method, setAccessible or argument array. The surrounding try stays in place, and the logic on updatedTime that follows is left alone.

This is one of a set of similar cleanups. NetworkingUtils, CommonUtil, ImgUtil and SignedJwtGenerator get the same treatment for getSystemService, getContentResolver, getPackageManager and getResources. Once those are gone, the imports for Method and InvocationTargetException and the helper classes may no longer be used here, and that needs a look. A test should check that with a null updatedTime the result is the localized "just now" text, and that the minute threshold still changes the output.